The generated view-binding classes for the app, including the phone-login screen's binding, look up their view IDs through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` class. The resource IDs the layouts declare are reached through `R.id`, so these references probably don't resolve and the bindings can't build. I want every binding (phone login, the certification dialog, the merchant apply screens and the data-binding impl) to find its views through `R.id`, with the same lookups and the same views as today. Until then these screens can't be compiled or shown.

Right now the binding class for activity_phone_login imports `com.galnelix.app.R.ViewIds`. Its `bind` method assigns `id = ViewIds.bt_code`, then `ViewIds.bt_login`, and so on through fourteen IDs, ending with `tv_tip1`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is only where the ID constants come from. Android layout IDs are normally compiled into `R.id`, and nothing else here points to a `ViewIds` nested type. So these references probably fail to resolve, and the sibling classes have the same fault: `DialogCertificationBinding`, `ActivityMerchantApplyInfo3Binding`, and the static `sViewsWithIds` table in `ActivityPhoneLoginBindingImpl`.

I can see two ways to fix it. The first mirrors the current style: import `com.galnelix.app.R.id` and write `id.bt_code`. That collides with the local `int id` that every `bind` method declares. In an expression like `id.bt_code`, Java takes `id` to mean the variable, so field access on an `int` fails to compile. The second way is to drop the nested import entirely and qualify each reference as `R.id.bt_code`. The file already imports `com.galnelix.app.R`, so that import stays, and the code reads the same as typical generated binding code. I'll take the second way.

Nothing else in the method changes. The order of lookups, the declared types (TextView, EditText, ImageView, LinearLayout, ProgressBar, RelativeLayout) and the break-on-null behaviour all stay as they are. The comment about the declared cast throwing ClassCastException on a wrong-typed view still holds. A few edge cases need care while editing:
- The certification dialog has a camelCase ID, `tvComplaint`. It must be carried over with exactly that spelling, so it still matches the layout.
- `title_bar` in the merchant apply binding is shared with other layouts. The lookup stays scoped to `rootView`, so only this layout's copy can match.
- In the impl's `sViewsWithIds`, only the key expressions change. Indexes 7 to 14 must stay as they are so they don't overlap 0 to 6.

Other files also reference `R.ViewIds`, and those need the same sweep. I should search the whole project for `ViewIds` and fix every remaining use, not just the files I already know about, because a single leftover reference keeps the build broken.

For tests, the main check is that the project compiles. Beyond that, a test should inflate activity_phone_login and call `bind` on its root, then assert that all fourteen fields are non-null and have the expected types. A second test should remove one view from the layout (for example `loading`). It should confirm that `bind` reports the missing ID, and that the reported view is the first missing one in lookup order.